Picking a makeup look from the looks bottom toolbar does not apply it. The stylist request is built, but no real result comes back, so the look callback never gets to act. Choosing a look, with or without beautify, should render it.

In the toolbar's onSuccess, I store the DataEditCenter as originalState and build a StylistRequest. Its task info is makeup only, or beautify plus makeup when beautify is set. I pass Stylist.getInstance().apply(request) to FutureUtils.addCallback with an ApplyLookCallback. The trouble is that Stylist.apply(StylistRequest) is declared as returning Object and just returns null. The callback is attached to nothing, so the look never lands. The same goes for applyLook.

In Stylist I'm routing both apply and applyLook through a single runRequest that returns a ListenableFuture<BeautifierTaskInfo>. In the toolbar I call runRequest directly rather than the overloaded apply, which sits next to a no-argument apply() that still returns Object. That keeps the typed future and the intent plain. The HairDyePanel and EyebrowsPanel call sites move to readable Stylist names in the same pass, and the rest of the stubbed Stylist still needs a look. A test should check that ApplyLookCallback receives a result, and that the beautify flag chooses between the two task infos.